The shared composable lambda that serves several screen call sites is very hard to follow because many of its locals are named after things they have nothing to do with. A Typography is called a theme editor theme, the composer's key hash is called density, a scroll reference is called a camera position state, and the saveable holder is called a day list. Anyone tracing the navigation bar, indicator, popup or lazy-layout branches is actively misled. Each branch should read according to what its values actually are, with no change in behaviour.

ScreenContentLambda dispatches on a branch number, and each branch is a small composable or callback body. The logic in the branches is ordinary: it builds a Typography from the type tokens with the app font family and passes it to material.Themes.theme, it lays out a navigation-bar Row, it draws the selected indicator through a remembered graphicsLayer block, it hosts popup content, it toggles a reusable group on a boolean state, it feeds pointer changes into a VelocityTracker, it accumulates scroll deltas, and it attaches a saveable state holder to a LazyLayoutHost. The trouble is only the locals. themeEditorTheme, stretchLayout, startX, margin, minHeight, findImplicitHorizontalArrangementForVertical, density for compoundKeyHash, layoutDirection for currentCompositionLocalMap, startZ for the node factory, and currentCompositeKeyHash for a materializer all describe something other than what they hold. The indicator, popup, pointer, scroll and lazy branches are the same, with names like themeTitle, panelThemes, mainLayoutColumn, shelf, emitterAdapter, zoom4, cameraPositionState and dayList.

The wrong names cause real harm. Passing `density` as the composite key into updateCompositeKeyHash looks like a type confusion, and a reader could "fix" it. I plan to rename every local after its role: typography; barModifier, itemSpacing, arrangement, verticalAlignment and measurePolicy for the Row; compositeKey, localMap, nodeFactory, materializer and updater for the node-emission steps; indicatorModifier, indicatorState, layerSlot and layerBlock for the indicator; semanticsModifier, positionCallback, popupModifier and content for the popup; active and activeChanged for the reusable group; change and overSlop for the pointer branch; value, previousRef and previous for scrolling; and holder and host for the lazy layout.

I considered splitting the branches into separate named classes or helper functions. The node-emission sequence repeats almost exactly in the Row and popup branches, so that is tempting. But that would change structure and call sites, and it would risk subtle changes to group and key ordering in the composer. Renaming alone keeps every call, argument and group key exactly as it is. That makes the work easy to review and safe to land. Keeping the emission names identical across both branches also makes the shared pattern obvious for any later extraction.

The locals are scoped per branch, so reusing measurePolicy, compositeKey, localMap, nodeFactory and materializer in two branches is fine. Generic new names like content and value are a different matter. I still need to check that they don't shadow a property or parameter of the enclosing class that a branch reads later. The theme branch already passes something called content, so I'll confirm which binding each branch resolves to. Redundant intermediates like isPressed stay as they are, and I'm not touching any literal such as the group keys or the 16777183 masks.

The same naming clean-up runs through neighbouring code. The list lambda's captured fields become onOpen, onNewRequest and openId, and the remembered callback in the mother home tab becomes onNewRequest. Some dialog lambda classes in the staff screens get descriptive names too. Those renames have to be applied together so that references still resolve, and I'll grep for any remaining uses of the old names.

Since nothing should change behaviourally, the check is that everything compiles and the existing UI tests still pass. The most valuable targeted test is for the scroll branch. previousRef.element must end up as scrollBy(value minus previous) plus previous, because swapping those two operands in a rename would still compile. The pointer branch needs a similar check: the change is added to the tracker, consumed, and the offset is stored in the LongRef.